Dimension and drawable lookups in the preview-below-tools fit manager and several other views and adapters go through the "2"-suffixed helpers on ResUtils (getDimensionPixelSize2, getDimension2, getDrawable2). These sit alongside the plain accessors of the same names. Having two parallel sets makes it unclear which one is correct and keeps the duplicate set alive. Every caller should use one consistent set of ResUtils helpers so the duplicate can be retired. Heights, margins, offsets and the values passed to listeners must stay the same for every layout mode.

In this fit manager each mode sets the target view visible and sizes it: a ds40 strip in the first branch and ds128 in the others. Some branches also give belowToolsView a ds28 bottom margin. Each branch computes `offset` and notifies the listener. The non-overlay branches add ScreenUtils.getStatusBarHeight() to the strip height. The overlay branch counts only ds128 and reports onOffsetChanged(0). The last branch reports onBottomMarginChanged with the ds128 value instead of an offset change. All of these sizes come from ResUtils.getDimensionPixelSize2 for integer layout values and ResUtils.getDimension2 for the float values sent to the listener.

The problem is not the layout arithmetic. It is that the project keeps two look-alike families of resource accessors. Callers here, and in CaptureTabBarFit, the scanning activity, the sticker and voice pickers, the transition chooser and the timeline adapter, all use the "2" family. I want one family used everywhere so the "2" variants can probably be deprecated and then deleted. Why the second set exists is unclear from these call sites. Before relying on the plain getDimensionPixelSize, getDimension and getDrawable, I still need to check three things. They should accept the same id constants, such as com.baidu.ugc.dimens.DimenIds and com.baidu.ugc.record.RecordResourceIds. They should resolve against the same Resources. They should round the same way. If they don't, this swap would quietly change pixel sizes.

I could keep both names and make one delegate to the other. That hides the duplication without removing it, and new code would keep picking either at random. Moving the call sites is mechanical, it is easy to review, and it leaves nothing on the "2" names, so they can be removed in a later step. I am deliberately not touching the logic in this file. The offset formulas, the zero passed in the overlay case, and the choice between onOffsetChanged and onBottomMarginChanged all stay as they are.

The main trap is the integer/float split. Layout params and `offset` must keep using the pixel-size accessor. The listener callbacks must keep the float dimension accessor. Swapping them would change rounding or force casts. The timeline adapter already casts getDimension to int and multiplies, so it keeps that behavior as long as getDimension returns the same float. getDrawable2 gets the same treatment there, and the placeholder drawable should be the same resource. The null checks on targetView, belowToolsView and listener stay as they are.

Beyond this file, every remaining getDimensionPixelSize2, getDimension2 and getDrawable2 caller in the project needs the same change. That includes files I haven't opened yet. I'll search for the suffix before considering the helpers removable.

A test should pin down the values for each fit type. Target view height should equal the resource pixel size of ds40 or ds128. The belowToolsView bottom margin should equal ds28. `offset` should be the status bar height plus the strip in the non-overlay cases and ds128 alone in overlay. The listener should receive the float ds40 via onOffsetChanged, 0 in overlay, and the float ds128 via onBottomMarginChanged in the last case. The same expectations should hold on a device density where rounding matters.